The gameplay screen's constructor sets its initial scene state with a bare number that only matches the loading state by coincidence, and the note on the state codes is out of date about where raw numbers are used. If the loading code changes, the start state silently breaks.

Today the constructor writes sceneState = 204 with a comment explaining that this equals STATE_LOADING, so the first setScale takes the asset-loading path. That only works as long as someone remembers to keep the literal and the constant in sync, which is exactly what the javadoc above the constants warns about. The simplest fix is to assign STATE_LOADING directly. That removes one of the places the warning exists for and makes the intent obvious, so the inline comment can shrink to just saying the first setScale loads assets. Behaviour is unchanged because the constant's value is 204.

The javadoc then needs to describe the raw uses that remain. I believe Player2 and Pickup still compare against 201, 203, 206 and 207 as literals. I'll name those as the places to keep in step, but I still need to confirm them. I'm not converting those other classes here. It's also worth a check that the constructor's start state still resolves to the loading path after the edit.